The shared database accessor is reached from both the UI thread and the IM helper's background thread. Its check for a closed or wrong-user connection and its reopening can interleave, so one thread may release or swap the connection the other is using. Access needs to be consistent from either thread.

Right now sqliteDB() reads databaseHelper and sqliteDB, compares the open file's path against the file for the current user, and may call release() and openDatabase() before open(false). None of this is guarded. Because MainPresenter's offline-message check runs on the IM helper's thread while the UI thread also queries, two callers can both see a stale or null helper and both release and reopen. One thread could then get a connection that the other has just closed. The fix is to make the check, the reopen, open(false) and the return one step under a lock on AbstractSQLManager.class. The fields look shared across managers, so a class-level monitor fits them; a per-instance lock would not. Whether release(), destroy() and other writers of these fields take the same lock still needs a look.

In tests, the delayed offline check could also spill into the next test's database. So the test support's after() should clear the IM helper executor's queue and wait for any running task. A test should pin down that concurrent calls from two threads, one of them right after a user switch, return an open connection for the current user's file.